Charts with data-set interval 4 stay blank. The bar chart's drawChart only draws for intervals 3, 5, 6 and 10 and returns silently for any other value. Interval 4 should render like the intervals already supported, so users who pick it see their data and not an empty chart.

Right now drawChart reads getDataSet().getInterval() and sets formatSupport to true whenever the interval is not one of 3, 5, 6 or 10. It then returns before it even looks at the result set. Interval 4 is missing from that whitelist, which is the whole reason it never draws. The fix is to add 4 to the list and update the comment. I am keeping the explicit whitelist instead of switching to a range check such as "interval between 3 and 6, or 10". The code states each supported value on purpose, and a range would quietly pull in any value added later.

The candle chart in ChartFixedTickCandle says in a comment that it follows the same rule as the bar chart, and it repeats the condition. It needs the same edit, or interval 4 would draw bars but no candles. Other chart types with their own copy of this list probably need the same check. I also need to confirm that the rest of drawChart's drawing path really handles interval 4's data.

A test should show that interval 4 now reaches the result-set handling, that 3, 5, 6 and 10 still do, and that values like 2 and 7 still return early.